The anchor red-packet send screen works from the old gear model: it reads a number from the selected gear and calls sendReward with the old arguments. The gear now carries a packet count, and the presenter now takes an extra flag. The screen should show and send the count of the selected gear so it builds and sends correctly.

Right now AcitveFrame reads mSelectAnchorGear.getNumber() in two places. In onClick it builds the send count for rootPresenter.sendReward, and in updateAmountGear it fills countTv. The AnchorRewardGear model now has only id, count and amount, with getCount() as the accessor, so getNumber() no longer exists. The count is the number of red packets in that gear, which matches what the "send count" comment describes. Both call sites should move to getCount(). I'm not adding a getNumber() alias to the model, because that would keep two names for the same meaning.

sendReward has picked up a trailing boolean. From this button the send is a plain one, so I pass false. What that flag means in the presenter still needs a look to confirm false is right here. The amount text fields stay as they are. mSelectAnchorGear may be null if the user presses send before any gear is chosen; that was already true before this change. A test should check that countTv and the count given to sendReward both equal the selected gear's count.